The word search main menu activity swaps its menu fragments through calls like z().a() whose names are unclear, and these do not read as real fragment-manager API. The menu should show its first screen and switch screens (with the shared-element transition and back-stack entry) through the standard support fragment manager, so it works and stays readable.

Right now onCreate sets the layout, keeps the screen on with flag 128, and then adds a MainMenuFragment into menuFragmentContainer through a chain of single-letter calls, z().a().b(...).h(). The method that switches screens, replaceMenuFragment, does the same with e, p, f and h. From how they are used I read these as: begin a transaction, add a shared element with the view's transition name, replace the container, add to back stack under that name, commit. Nobody can check that from names like these, and they are probably not what AppCompatActivity really offers.

I'll spell out each step with getSupportFragmentManager().beginTransaction(), addSharedElement, replace, addToBackStack and commit, keeping the same order and arguments so behaviour stays the same. I'm also renaming replaceMenuFragment to showFragment, so every fragment that calls it has to be updated. A Robolectric test should open the menu, tap a level and check that the intent carries level and difficulty.